ConnectionConfig still uses the old AppContext and GlobalOptions member names for site profile lookup, the profile map and the three UI option flags. The other code has moved to a single set of names, so this class no longer matches it. It should use the current names while behaving exactly as before: the same options switched off, and the same profile lookup and registration.

Today, when `mode` is "mini", applying the config clears `showToolbar` and `showStatusBar` on GlobalOptions. When `keepAlive` is "false", it clears `showTreeView`. The `reservedFlag` handling for compression is already on the current name and stays as it is. For profiles, the code walks the site nodes and resolves each with `AppContext.findProfile(siteNode.getId())`. It then compares `buildUrl(false, true)` to `currentURL`, ignoring case. If nothing matches, it creates a SiteNode, saves the profile into it and adds it to the site category. It registers the profile in `AppContext.profiles` under `getSiteKey()` and rebuilds the tree. Code elsewhere such as BatchDownloadDialog and FileIconProvider now goes through `getSiteProfile` and `siteProfiles`, so this class has to follow.

I'd rather switch to the shared names than keep aliases. With two maps, a profile put into one could be missed by a lookup through the other. The GlobalOptions flags become `reservedEnabled`, `reservedEnabled2` and `reservedEnabled3`. These names are unclear, so I still need to check that whatever reads them treats them as the toolbar, status bar and tree view switches. I should also confirm that `getSiteKey()` lines up with the id `getSiteProfile` is called with. A test should pin down three things: mini mode clears the first two flags, keepAlive "false" clears the third, and a newly registered profile is found through `getSiteProfile` on the next pass.